The application class's startup hooks call library entry points through cryptic names like e.o.a.l, j_2.g and e_2.d that don't match the public APIs of the libraries we depend on. Startup should use the libraries' real, readable calls, so the class compiles against them and stays maintainable.

Right now attachBaseContext calls e.o.a.l(this) after super. onCreate sets instance first, then calls j_2.g(true), LitePal.initialize, e_2.d(this), and then AppInitializer.init. From how they are used, these look like MultiDex.install, XXPermissions.setScopedStorage(true) and QMUISwipeBackActivityManager.init. I'll call those directly and drop the imports of e_2 and g.c.a.j_2. The fragments and MoreActivity are moving the same way, to QMUIDisplayHelper.dp2px, setOnItemClickListener and setTitle, and the new permission helper calls XXPermissions by name, so this class should match. I'd rather not keep thin wrappers that hide the unclear names, because they only move the confusion somewhere else.

The call order has to stay the same. Multidex must install inside attachBaseContext before anything loads secondary-dex classes. instance must still be set before the initializers so that getContext works. The scoped-storage flag probably needs to be set before any permission request. I still need to check that the build config declares androidx.multidex, XXPermissions and QMUI arch. A smoke test should confirm a cold start reaches LauncherActivity and that a storage permission request behaves as expected.